In the wallpaper carousel's page-select callback, the parameter is named `i`, and it is reassigned to a wrapped list index. That makes the wrap-around logic hard to read next to `previousIndex` and `currentIndex`. The parameter name should say what it holds, with behaviour left exactly as it is.

The `onPageSelect` override on the `SnapHelper.PageChangeListener` takes an int named `i`. It returns early when `wallpaperList` is empty. Otherwise it reduces `i` modulo the list size, so a position past the end wraps (the comment's example is 7 with 5 wallpapers giving 2). It then moves `currentIndex` into `previousIndex`, stores the wrapped value as `currentIndex`, and calls `onIndexChanged()` only when the two differ. A single-letter name next to the two index fields makes it easy to misread which value is the raw adapter position and which is the list index.

I am renaming the parameter to `position` and leaving the reassignment in place, so the logic stays identical. The other option is a separate local for the wrapped index. It would be slightly clearer, but it adds a variable for no gain here. A parameter rename is local to the method and does not affect the interface, so nothing else needs to change. The existing expectations still apply: an empty list does nothing, and wrapped positions map to the same index, so no new test is needed.